When the recommended feed gets no response object on the first page, the screen should show the usual empty view rather than nothing at all. Paging should also stop cleanly when the response or its list is missing, instead of being left in whatever state it was in.

Today the page-1 branch calls refreshFinish and then checks vo.list and vo.banner_list directly. If vo itself is null, that check throws a NullPointerException. The surrounding try/catch swallows it, so the empty view is never set and the user sees a blank screen. The isNextPage assignment has the same problem: it reads vo.page_limi and vo.list.size(), and a null vo or a null list skips the assignment entirely, so isNextPage probably keeps a stale value from an earlier load.

I add a vo == null test in front of the empty-view condition. Java's || short-circuits and binds looser than &&, so a null vo goes straight to setEmptyView, and otherwise the existing "both empty" logic still applies. For isNextPage I guard vo and vo.list explicitly and let a missing value mean false. I don't lean on the catch block, because it hides the failure. A test should cover a null vo on page 1 showing the empty view, and a null vo or null list leaving isNextPage false.